The rearrange-tiles screen calls the support library, the material-dialogs library and the root shell helper through short names whose meaning is unclear: `c_2`, `a()`, `f.a_2`, `l.a()`, `RecyclerView.w`. It does not match the public APIs of those libraries, so it is hard to read and hard to keep building. Sibling screens have the same problem. I want this screen written against the normal, documented names of those libraries, with its behaviour kept: reorder, delete with undo, add tile, reset, save and the save prompt on exit. Newly added tiles should also be announced and scrolled to at the correct position.

Today `RearrangeActivity` extends `c_2` and builds its list through an adapter that extends `RecyclerView.a_2`. That adapter overrides `a()`, `b(...)` and `a(holder, position)`. Dialogs are built with `f.a_2` and callbacks like `f.k` and `f.e_2`. Snackbars are made with `Snackbar.a(...).a()`. The touch helper is `android.support.v7.widget.a.a_2`. From the way they are used, I can tell what each one means: item count, create view holder, bind, builder, title, content, positive and negative text, show. Nobody can maintain the code in this form, and it won't line up with the library versions the project declares. The neighbouring activities for the setting picker, extras and weather setup are moving to the public names at the same time, so this screen has to follow.

The work is mostly a one-to-one mapping onto the public APIs:
- `AppCompatActivity` and `getSupportActionBar()` for the activity and its action bar.
- `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, plus the `notifyItemMoved`, `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged` calls.
- `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`.
- `MotionEventCompat.getActionMasked` for the drag handle's touch check.
- `AppCompatDrawableManager.get().getDrawable` for the tile icons.
- `MaterialDialog.Builder` with `title`, `content`, `items`, `input`, `positiveText`, `negativeText`, `autoDismiss`, `onPositive`, `onNegative`, `itemsCallback`, `dismissListener` and `show`, using `DialogAction` in the callbacks.
- libsuperuser's `Shell.SU.run` for the `pkill systemui` call.

One rename is forced rather than cosmetic. The adapter's own helper is called `createViewHolder(ViewGroup, int)`. Under the public adapter class, that name collides with the base class's `createViewHolder`, which I believe is final. I'm renaming the helper to `inflateViewHolder` and having `onCreateViewHolder` delegate to it. That keeps inflation in one place, and I don't have to fold it into the override and lose the typed `TileViewHolder` return.

While translating, I found a real bug in the add-tile paths, both the preset branch and the custom-input branch. After `tiles.add(...)`, the code notifies an insertion at `a()` and scrolls to `a()`. That is the item count after the add, one past the last valid index. I'll use `getItemCount() - 1` for both the insertion notice and the scroll, so the new row animates in and becomes visible. The undo in the delete snackbar already reinserts at the original `value` index and scrolls there, so it only needs the renamed calls.

Some behaviour must come through unchanged:
- The drag handle's `onTouch` still only forwards `ACTION_DOWN` and still returns false.
- The custom-tile dialog keeps `autoDismiss(false)`, so an invalid spec leaves it open with an error.
- The `"default"` tile setting still shows a notice whose dismissal finishes the activity.
- Reset still rebuilds the list and saves.
- The exit prompt only appears when `hasChanges` is set.
- `showSaved` still branches on the `isSu` extra. With it, the code runs `pkill systemui` through the su shell and shows the saved snackbar. Without it, it shows the reboot message.

`TileTouchCallback` and the `TileViewHolderListener` interface still take the old `RecyclerView.w` holder type. They probably need the same renaming, and I'll check them alongside this file.

For tests, I want to pin down a few things:
- Adding a tile from the list or via custom input notifies an insertion at the last index and scrolls there, not past the end.
- Swipe-deleting and then tapping undo restores the item at its old position.
- A move swaps the items and sets the dirty flag, so leaving prompts to save.
- `ACTION_DOWN` on the handle starts a drag.
- The positive and negative buttons of each dialog reach the right handlers.